The factory that builds a topic subscription manager currently takes a request queue and a topic store. Those are not the collaborators the manager actually needs to perform subscribe and unsubscribe work. It needs the RPC client used to talk to the messaging backend, plus the app metadata. The factory should accept and forward those instead, so the manager is wired with the right dependencies. The existing queue-restoring test should also still build a working manager.

Right now TopicStoreCallable holds a TopicStore and a RequestQueue and passes them into the TopicSubscriptionManager constructor in the second and fourth slots. The rest of call() does not use them. It takes the shared TopicOperationStore instance or creates and caches one, and returns a fresh manager each time around that shared store. So the change is a pure rewiring. I swap the fields, constructor parameters and locals to Metadata and GmsRpc, and pass metadata and rpc into those same positions. The store lookup and the executor handling stay as they are.

The manager's constructor probably needs a matching signature, taking FirebaseMessaging, Metadata, TopicOperationStore, GmsRpc, Context and ScheduledExecutorService in that order. I still need to check that it compiles, and also any other callers that build the callable. I keep the constructor argument order as rpc then metadata, while the manager takes metadata then rpc. That asymmetry is easy to get wrong, so I'll be careful. TopicQueueTest has to construct the callable with new GmsRpc() and new Metadata(). Its assertions stay the same: the store is restored from prefs with two queued operations, it shares the given executor, and peeking returns the head operation. That pins down that the rewiring doesn't disturb store restoration.